Every API call made through the shared Retrofit client currently writes full request and response bodies to the log, even in release builds. Detailed network logging should appear only in debug builds, so production logs stay quiet and request and response contents stay out of them.

Right now RetrofitClientFactory always adds an HttpLoggingInterceptor backed by HttpLogger with its level hard-coded to BODY. Because nothing checks the build type, headers and full payloads for every call go to the log in every build. That adds noise, and serialising large bodies costs time on a shipped app for no benefit. The fix is to choose the level from the environment: BODY when AppEnvironment.isDebug() is true, NONE otherwise. I still need to confirm that isDebug() reflects the actual build type and not some runtime toggle.

I could wrap the whole addInterceptor call in a condition instead. Keeping the interceptor and setting NONE leaves the builder's structure and the block?.accept hook unchanged, and NONE simply passes the request through. HEADERS would be a middle ground, but it still writes per-request output in release. A test should check that the interceptor's level is BODY in a debug environment and NONE otherwise, and that HttpLogger receives nothing for a call in the non-debug case.